In ExpandLayout, tapping the header quickly while an expand or collapse animation is still running leaves two animators writing the content's top margin at the same moment. The content flickers and can come to rest in the wrong state. The expand path can also crash when the content's layout params are not FrameLayout params. Toggling should always end in the state that was requested last, and it should never crash.

On Honeycomb and later, expand creates a new expandAnimator that runs a fraction from 1 to 0 and sets the top margin to -fraction times the content's measured height. Collapse mirrors this with collapseAnimator, running 0 to 1. Neither one stops the other. If the user toggles during an animation, both update listeners keep writing the margin on every frame, and whichever ends last wins. That is the cause of the flicker and of the wrong final state. My fix is to cancel the opposite animator, if it exists, before starting a new one. I considered reusing a single animator and reversing it from its current fraction, which would look smoother, but that means restructuring both paths. Cancelling is small and makes the most recent request win. I still need to check whether either animator has an end listener that changes state, since cancel() also fires onAnimationEnd.

The expand listener also casts content.getLayoutParams() straight to FrameLayout.LayoutParams. That throws if the content sits in some other parent type. I'll check the type first and, when it doesn't match, wrap the existing params in a new FrameLayout.LayoutParams. The collapse listener probably has the same cast and needs the same check. A test should toggle quickly in both directions and assert that the final margin is 0 after an expand and minus the height after a collapse. It should also inflate content under a non-FrameLayout parent and confirm nothing crashes.